The favourite's details dialog now keeps its floating action menu closed until someone taps the main floating button. Any test that reaches "Use" in that dialog straight away will break, because "Use" is no longer on screen at first. The e-transfer send-money test should open the menu first, so it follows the same path a user takes and keeps checking that using an e-transfer favourite opens send money.

Right now the test waits until the details dialog has a Dialog and a view showing "Use". Then it clicks itemFloatingAction inside that view's parent. With the menu starting closed, that wait probably never succeeds, because the item is not shown before the main button is pressed.

I'll split the wait into two steps. First I wait until the dialog exists and shownWithId finds R.id.mainFloatingAction in its decor view. Then I click that button through the dialog's findViewById, and only after that do I wait for "Use" to appear. I don't want to look the item up by id and force a click on it, because the test would then pass whether or not the menu actually opens. I'll keep the same pattern as FavouritesWidgetFragmentTest, which is being updated the same way for the bank and bill favourites. I'll also keep the use[0] holder so the parent-lookup click stays as it is.

The test should still assert the final outcome: ETransferSendMoneyManager is shown and etransfer_send_money_amount_cet is present. The check that the menu starts closed belongs in CustomizeTest, not here.